Text from legacy binary .ppt decks comes out wrong once converted into our shape model. In a slide with a title and a bulleted list, the title line should sit above the three list lines, and each list item should keep its outline level. Instead, line and paragraph spacing is badly off, tab stops and default tab size are far too small, and paragraphs that explicitly turn bullets off still pick up the master's bullet. The text style converter also has to match the current property model and graphics packages so it builds and feeds the renderer values it understands.

Today the paragraph part of the text style converter writes its values in units and types the rest of the pipeline no longer expects. Level 203 goes in as a ShortValue, alignment and wrapping come from the old `toTextAlignment`/`toWrappingOption` mappers, and tab stops are written as an AutoNumberList of AutoNumberItem. That last one is odd because the data is really the tab-stop array from `getTabStops()`, with a position and a type per entry. Colors go through `Color2.getArgb()` from the old graphics package, and property 113 is set from Capitalization.None. The new property model has moved several of these, so I'm moving the imports to the common graphics Color2 and to the `property.type` TextAlignment and TabAlignment.

The wrong layout has a few separate causes. For line spacing, space before and space after, a negative stored value is in master units and a positive one is a percentage of the line. The current code turns the positive case into `v / 4 * 100` and tags it with type 3 in every case, so a plain 100% line comes out as 2500 and gets read as an absolute size. I'll keep the negative branch and type 3 as they are. For positive values I'll store `v * 1000` with type 1, so 80 becomes 80000. That way each sign keeps its own unit. I'll reword the comment to match.

Tab positions and the default tab size (206) are also stored raw in master units. Scaling by 1587.5 turns one master unit (1/8 point) into EMUs, since 12700 / 8 = 1587.5. I'll apply that to every tab stop entry and to 206. Each stop becomes a TabStopValue carrying a TabAlignment from `mapTabType`, collected in a TabStopList. That fixes both the units and the type, and I won't patch AutoNumberList. The same loop appears in the explicit branch and in the noPlaceholder fallback branch, so both need it.

Bullets are a behavior fix. The `else if (noPlaceholder)` branch runs whenever noPlaceholder is set and the bullets-on branch doesn't. That includes the case where the paragraph carries bullet flags that switch bullets off, and then it pulls a bullet back in from the level entry or body style. Adding `!paraProps.hasBulletFlags()` makes the fallback apply only when the paragraph says nothing about bullets. An explicit "off" then falls through to the next branch, and I still need to check that this branch really ends with NoBullet.

The rest is adapting to renamed APIs: `NumberValue.of(lvl)` for 203, `mapAlignment`, `mapTextDirection`, and `getRgb()` on the new Color2. The values passed to `ColorValue.fromArgb` now come from `getRgb()`, so I need to confirm it still holds the alpha that fromArgb expects. Property 113 gets StrikeType.None. Its comment still says capitalization, which is unclear, so I'll check what the consumer reads at 113 before relying on it. EnumMapper needs the new mapping methods, and the other callers of the removed types probably need updating too.

For tests, I'll convert a real report deck end to end. I want to pin down that each paragraph's 203 is a NumberValue with the right level next to its trimmed text. I also want a render check on slide one: the bands of dark rows should show the title line first, then one band per list item, three in all. That catches spacing that is too large or collapsed, and stray bullets. It would also help to assert that a positive spacing of 80 is stored as 80000 with type 1, and a negative one with type 3.